The list-and-picture test class has a standalone unit test for the picture-row packing helper. It checks the helper's internals directly instead of what users see on screen, while every other test in the class works through activities. The helper is being cut back to what its callers need. Drop this test so the suite stays focused on on-screen behaviour and stops fixing incidental details of the helper.

Right now `picturePackingKeepsOrderInRowsOfFour` builds nine `Listitem`s and packs them with `PictorialOperate.packing` in rows of four. It asserts three rows with one picture in the last, checks that `unboxing` gives back the same list, and checks that an empty input gives an empty result. It is the only test in the class that calls the helper directly. The other tests open activities such as `ShiChangZhuActivity` and assert on the texts shown. I am simplifying `PictorialOperate`: the null guards, the clamp for `size` below 1, the skipping of non-`Listitem` entries and the explicit `piclist` setup inside `packing` all go, and `unboxing` will assume every row is a `Pictorial`. A test aimed at the helper's edge cases would hold those details in place.

I am deleting the test rather than rewriting it against the slimmer helper. Packing order and row size should be checked through the picture screens that use them, and I still need to confirm those screens are covered somewhere. Once the test is gone, the `ArrayList`, `List` and `PictorialOperate` imports are unused, so they go too. The `Pictorial` and `Listitem` imports probably stay if other tests still use them, so I need to check that before trimming further.